Grid rows whose options block has no currency set crash during construction. Currency.getInstance throws IllegalArgumentException on an empty code. Such items should still render, just with no currency symbol, while a real ISO 4217 code keeps showing its locale symbol.

In GridRowConstructor, when an item's optionsData is present, I read optString("currency") and pass the value straight to Currency.getInstance. optString returns an empty string when the key is missing, and getInstance throws IllegalArgumentException for that. So any grid item whose options omit a currency blows up the whole row build. The fix is to call getInstance only when the string is non-empty, so item.currency keeps whatever it already holds. That is probably an empty default, but I should confirm the field's initial value. I'll update the comment to say that a missing code leaves the symbol empty.

I am not catching IllegalArgumentException generally. An unknown, non-empty code still throws, and I'll leave that as it is. Tests should check that options without a currency key build without throwing and leave the symbol empty. They should also check that a valid code like "USD" still gives the default-locale symbol.